The gallery activity and its adapter keep their list of image file paths in a field named `f`, and the adapter has other terse or oddly cased locals. The names say nothing about what they hold, which makes the shared list hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In creationView, the list `f` is created once and handed to the GalleryAdapter constructor. onResume clears it, fills it from the files in the external-storage folder named after the app, and then calls notifyDataSetChanged. The adapter keeps that same list in its own field, also called `f`, and uses it for getCount, getItem and the decode in getView. That getView also uses `v` for the ViewHolder and `ThumbImage`, capitalised like a type, for a local bitmap. I'm renaming the list to `paths` in both classes, along with the constructor parameter, because it holds absolute file paths. In getView, `v` becomes `holder` and `ThumbImage` becomes `thumbImage`.

The refresh only works because both classes share one list instance, so the rename must not make the adapter copy it or reassign it. `this.paths = paths` keeps that sharing. It is purely a rename. The full-size decode on the UI thread stays as it is. There is no new logic to test, so a successful build and a grid that still refreshes on resume are enough. I should still search for any other uses of the old names.